Presenters belonging to fragments come up only partly injected. The presenter that nucleus creates for a fragment has the fields its base class declares, but any field declared on the presenter's own class stays null. For example, SavesFragment's presenter has no sessionUtils. Activities do not have this problem for their presenters. Fragment presenters should receive every field their own class declares from the app's Dagger graph, as soon as the fragment creates them, so that the screens built on them stop failing or misbehaving.

Today BaseFragment injects only the fragment itself through App.getAppComponent().inject(this). Its presenter comes from nucleus's presenter factory, and the presenter then calls its own inject(). That call resolves to the base overload, so Dagger fills only the base's fields, and fields declared on the concrete presenter class stay empty. The comment I'm writing notes that BaseActivity already injects its presenter through the overload for the presenter's own class. The fragment side needs the same treatment.

My plan is to wrap the factory before super.onCreate runs, which is before nucleus asks the factory for a presenter. The wrapper keeps the factory from getPresenterFactory() and sets a new one that creates the presenter and then looks up AppComponent's inject method for presenter.getClass(). If that method exists, the wrapper invokes it on the component. I use reflection because BaseFragment is generic in P and cannot name each concrete overload. If no overload exists for that exact class, NoSuchMethodException is caught and ignored, since the presenter's own inject() has already filled the base fields. Any other reflective failure is rethrown as a RuntimeException, so a broken graph still surfaces. A null factory, meaning the fragment has no presenter, is left untouched. The lookup uses the exact runtime class, so a presenter subclass with no overload of its own falls back to base-only injection.

A Robolectric test should attach SavesFragment to a FragmentActivity and assert that its presenter's sessionUtils is non-null.